The test classes carry their own copies of the screen-driving helpers: click, started, text, toast and type. The userinfo tests use one copy, the sidebar tests another, and some tests keep private versions of their own. These copies can drift apart. One shared set of helpers should serve every test, so a fix made once applies everywhere.

This test file statically imports click, started, text, toast and type from a Screens class in the userinfo test package. The sidebar tests import the same-named helpers from SideScreens. OrderPayActivityTest keeps its own private started and text. So there are at least three near-identical sets. The private started in OrderPayActivityTest polls the next started activity through Host.await and matches on the component class. The sidebar test calls started with a class-name string.

Host is already the shared test base; tests use it for server, await, get and locate. I'll put the common helpers there rather than promote either Screens or SideScreens. Here I only swap the five static imports to Host. Call sites stay the same, provided Host's signatures match what Screens offered, and that still needs checking. Area-specific helpers like clickInDialog or pickPhoto stay where they are. The tests in this file should pass unchanged afterwards.